The map overlay crashes when it draws the label for a contact whose name is empty. Bitmap.createBitmap throws on a zero width. Contacts with blank names should still be drawn without taking down the map. The existing comment even records the throw as known behaviour.

In MapOverlay the label width comes from ceiling-summing the glyph widths that textPaint.getTextWidths returns. For an empty name the widths array is empty, so textWidth stays 0. That 0 goes straight into Bitmap.createBitmap, which rejects a zero width and throws. The comment above it says as much. I could skip drawing the label when the name is empty. Clamping the width with Math.max(textWidth, 1) is smaller, though: it keeps the draw path the same, and an empty string draws nothing onto a 1-pixel transparent bitmap. The left offset still uses textWidth / 2, so centring is unchanged. I'll rewrite the comment to describe the new behaviour.

MemberMarkerOverlay builds alias labels the same way in two places, and both have the same zero-width hole. They need the same clamp. A test should render a contact with an empty name and check that no exception is thrown. It should also check that a non-empty name still gets a bitmap exactly as wide as its summed ceilinged glyph widths.